Dragging the thumb of a settings switch does not follow the finger. On every move the thumb ends up pinned to one end, and the "past the middle" decision comes out wrong. So a drag on a toggle such as the second option on the disturbance settings screen does not set the option the way the user meant. Dragging should work as well as tapping, and a test should cover it.

In the ACTION_MOVE branch of SwitchButtonSetting, both clamps on thumbPosition have their comparisons backwards. One clamp sets minPosition whenever the position is at or above it. The other sets maxPosition whenever the position is at or below it. Assuming minPosition is below maxPosition, which the corrected clamps imply, every move lands on maxPosition whatever the finger does. dragPastMiddle is computed against the midpoint, maxPosition + (minPosition - maxPosition) / 2, with the opposite comparison to the one the fix uses. So whatever ACTION_UP does with that flag probably acts on an inverted choice. The fix is to clamp below minPosition and above maxPosition, and to flip the midpoint comparison. Rewriting the whole drag logic is not needed.

The existing disturbance test only calls performClick on avoid_interference_sv_2, which never touches the move path. I'll replace that click with a real gesture: ACTION_DOWN at x 12, ACTION_MOVE to x 40 at 300 ms, and ACTION_UP at 400 ms. Then the looper idles for two seconds and the test checks that AppPrefs.isIgnoreGreeting() comes out true. I still need to confirm how ACTION_UP treats drag time and dragPastMiddle, so that this gesture counts as a drag and not a tap.